In several activities, the assignments that store the expected answer wrap a plain array lookup in redundant parentheses, for example korrekteAntwort = (texte[0]). It looks as if some grouping or cast was meant, it triggers lint warnings about unnecessary parentheses, and in the case-by-case switch it is repeated a dozen times. I want these assignments to read as the simple array accesses they are, with no change to which string becomes the correct answer for any random draw.

Right now the switch on zufallsgenerator does two things in each case from 1 to 12. It sets an image on the view a, and it assigns korrekteAntwort from texte at index zufallsgenerator minus one, with the array access wrapped in parentheses. The same wrapping appears in Da7_TKZActivity and Da7_statTKZActivity, where korrekteAntwort comes from Zeichen[zufallsgenerator - 1]. The parentheses hold one operand, so they are pure noise. They are not a cast and do not change evaluation order.

I am only dropping the parentheses. I am not rewriting the switch into a single indexed assignment, even though every case maps case n to texte[n-1]. Each case also picks a different drawable, so collapsing the switch would need a parallel drawable array, and that is a larger change than this cleanup. Keeping the edit purely syntactic also keeps the risk near zero. In Da7_TKZActivity the comment says the stored answer is later compared with equals against the tapped entry, so the string value must stay exactly the same. Removing the parentheses guarantees that.

A behaviour test is barely needed. The main check is that the build still compiles. Beyond that, an existing or simple instrumented test should pin down that for a given zufallsgenerator value the stored correct answer equals the matching array entry. The other activities changed in the same sweep probably need the same check.